The user-refresh save action still uses the old user-cache accessor and a non-nullable callback type. It no longer fits the reworked UserCache API, and it fits badly with the error action, which reports failure as null. The refresh-save path should compile against the current cache API. Its callback should be typed so the same callback can receive either a refreshed user or null.

Right now RefreshUserInfoSaveAction takes a ValueCallback<UserDetailBean>? and reads the cached user through UserCache.loadUser(). It stamps refreshTime on the incoming data. If a cached user exists, it copies the listed fields onto it. If there is no cached user, nothing is saved and userDetail stays unchanged, but the callback still gets the data. The cache has moved to getUser() and userDetail, and CommonVM already reads UserCache.userDetail instead of userDetailCache, so this call has to follow. The error action sends null on failure, so its callback is becoming ValueCallback<UserDetailBean?>?.

CommonVM probably hands one callback to both actions. A single nullable type lets both accept it without casts, so I'm widening the save action's parameter to match. I'm not adding a separate error path. The save and no-cache behaviour stays as it is. A test should check two things. With a cached user, only the listed fields change and refreshTime is set. With no cached user, the callback still receives the data and userDetail is untouched.